The data-binding implementation classes in the app's generated binding package refer to their framework types through opaque names such as gy2, lv5.i and qo0 in some files, and BindingBase, BindingComponent and LifecycleSource in others, all imported from an "unnamed" package. Nobody can tell what these types are, and they don't line up with the standard AndroidX data-binding and lifecycle API the rest of the app uses. Each binding implementation, CategoryTreeActivityBindingImpl among them, should be written against the real AndroidX types so the code reads clearly, resolves against the library, and behaves exactly as it does now.

CategoryTreeActivityBindingImpl imports three types from an unnamed package. It declares sIncludes as an lv5.i built with a size of 7 and fills it through a method called a, using slot 0, the "layout_no_internet" name, index 3 and the layout id. Its two constructors take a qo0 as the binding component, and setLifecycleOwner takes a gy2 and forwards it to layoutNoInternet. The usage makes the roles clear. The slot table passed to mapBindings is the included-layouts holder from ViewDataBinding. The constructor argument is the DataBindingComponent. The setLifecycleOwner parameter is the AndroidX LifecycleOwner. The surrounding binding classes use the same calls, and some of them already use readable but still non-standard names like BindingBase.IncludedLayouts and LifecycleSource.

I'm going to switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I'll use ViewDataBinding.IncludedLayouts with setIncludes for the table, and change the constructor and override signatures to match. I'm not adding local aliases or wrapper types, because they would keep an extra layer that only hides the library API. The slot numbers, the count of 7, the cast of bindings[3] and the dirty-bit comments stay as they are, so nothing changes at runtime. The comment tying slot 3 to the NoInternetDataBinding cast still holds.

The same edit has to go into every sibling binding implementation, such as ActivityGlobalSearchDetailBindingImpl, ContentBibleActivityBindingImpl, ElectionProfileBindingImpl and CategoryProductsFragmentBindingImpl, and probably other files too. A half-converted set won't compile against the generated base classes. The binding base classes probably still need a look to make sure their constructors and setLifecycleOwner signatures take the AndroidX types, or the override will stop matching. To test this, I'd confirm the project compiles, then inflate the category tree screen and check that the included no-internet layout still binds at slot 3 and receives the lifecycle owner.